The engine implementation behind `MercuryEngine` no longer lines up with the interface it implements or with the classes it depends on. Several collaborators have moved packages, been renamed, or changed their method and property shapes. The public interface now exposes some values as read-only properties instead of functions, and exposes the message and analytics streams as shared flows. Until the engine is brought back in line, the SDK does not build. The engine should follow the new shapes while keeping the same observable behaviour for enable, disable, user change, offer toggles, deferred showcase handling and performance events.

Today the engine is wired to the old types. These include `EventBus`, `TimeSpanController`, `ShowcaseWebViewCache`, `TransferQualifiedBrandsSource`, `BrandConfigurationContainer`, `HttpInterceptorContainer`, the controllers in the `controllers` package and `FetchDeferredShowcaseDataUseCase`. It calls them through invoke operators and plain function names like `clear()`, `deactivate()`, `setState(...)`, `getAppVersion()`, `getBrands()` and `fetch()`. It also overrides `isEnabled()`, `getPriorityBanner()`, `getPrioritySheet()`, `getWelnoMexBanner()`, `getWelnoMexInterstitial()` and `isSensitiveFactorsEnabled()` as functions, and returns plain `Flow` from `messageFlow()` and `analyticsFlow()`. The interface and the dependencies have changed shape, so the engine itself is the thing that needs to change. I don't want to add adapters around each dependency, because the constructor already names each collaborator and a thin rename keeps the wiring readable.

For each call I map the old intent onto the new member. `eventsController.deactivate()` becomes `stop()`. The disable handler is called through `handleDisable()` as a member rather than as an invoke. The WebView cache is emptied with `clearAll()`, and the offer toggle is written through a `state` property. `clear()` on the user-change controller while disabled becomes `signalUserChangeWhileDisabled()`. That one I want to double-check, because the comment says only deferred showcase ids are cleared on that path, and the new method's name is less explicit about that. The same goes for `onEnabled()` becoming `startDeferredShowcaseFetch()` on the SDK enabled-state controller. It is also true for the deferred fetch dependency's type becoming `RefreshAccessToken` with a `refresh()` call, which is unclear from the name alone. I need to confirm in those classes that the behaviour matches before relying on it.

The `EngineEvent` cases now carry unclear names: `Alpha`, `Beta`, `Gamma` and `Delta`. The lowercase tags sent with each performance event must not move, so I keep the same mapping: disable gives "disabled", a fresh enable gives "enabled", a config-only enable gives "updatedconfig", and a user change gives "userchanged". Every call site must pick the case that matches the old meaning. The analytics event type is now `AnalyticsEvent.Performance`, with the same three arguments.

`bumpGeneration` on the generation gate now takes a lambda. Both call sites, in disable and in `confirmDeferredShowcaseReceipt`, pass an empty block, so each is still just a bump and the comments stay accurate. The candidate-id read becomes `listPendingKeys()`. In `isBriravikAvailable`, the brand list is read from a `messages` property, which I should check is really the brand list. Otherwise an empty store would no longer yield false. `applyConfig` reads `appVersion` as a property and calls `configure(...)` with the same named arguments.

On the public side, each function that became a property keeps the same body behind a getter. The `@ux.e_2` annotation on the priority sheet has to move to `@get:` so that it still lands on the accessor. The offer toggle overrides need block bodies now, since assignment is not an expression. `messageFlow()` and `analyticsFlow()` return `SharedFlow` from `observeMessages()` and `observeEvents()`. The `Flow` import goes away and `SharedFlow` comes in. Other files, including the interface, the DI module that builds this class, and the collaborators, change alongside this. Host code that called the old getter functions will need updating, and that belongs in the release notes.

Tests should pin down the following. The tags published for each `EngineEvent` case are unchanged. Disable still stops the controllers, clears WebViews, resets offers to NOT_SET and bumps the generation. A user change while disabled only touches the disabled path. `isBriravikAvailable` is false when the brand list is empty even if qualification succeeds. Confirming receipt bumps the generation exactly once.